The Grand Anniversary "open gift" screen uses package and type names that the rest of the popup screens no longer share. It imports its touch listener from the donate package, registers with an event bus, and uses older screen, binding and UI-utility packages. It should use the same shared imports and interfaces as its sibling screens, so that it keeps compiling as those packages are unified.

Right now GrandAnniversaryOpenGift imports ConsumeTouchListener from com.telvinia.cr.donate. It registers itself through EventBus.instance.register(this) in its constructor. It implements Screen and CloseableScreen from the screen package, and it pulls ViewBinder from binding and ImageLoader/ViewUtils from uiutils. The sibling screens (RouletteResult, BuyNextLevel, DailyRewardsConfirmation, BingoPrize, PiratesBanner) are moving to one layout: touch.ConsumeTouchListener, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder and ui.ImageLoader/ViewUtils. This class has to follow, or it ends up as the one file that depends on the old packages.

I keep the same behaviour and only repoint the references. I swap the imports, change the implemented interface from CloseableScreen to Closeable, and call ScreenRegistry.instance.register(this) in place of the event bus. The sibling BuyNextLevel also uses the lowercase instance field, while DailyRewardsConfirmation and PiratesBanner use INSTANCE, so I should check that the registry really exposes instance. The ConsumeTouchListener constructor argument and the methods that Closeable requires probably match the old types, but I still need to check both. A test should confirm that constructing the screen registers it with the registry and that the get-prize button still dismisses it.